The focus listener that serves every card, menu, search and member screen is hard to read. Its constructor arguments and the focus flag passed through every branch and helper carry meaningless names, and two private helpers are named for things they do not do. The one for the grid card adapter is named after spacing, though it handles focus styling and the search header. The one for the other card adapter is named after the left menu. The names should say what each value and helper means, so the next person can follow the focus logic. Behaviour must stay exactly as it is.

The class is a single OnFocusChangeListener that switches on `type` and casts `target` to a different class in each case. The constructor takes `(Object obj, int i2)` and assigns them to `target` and `type`. The doc comment right above it already speaks of "type" and "target", so the parameter names disagree with their own documentation. `onFocusChange(View view, boolean z)` passes `z` into every branch and into the private helpers. Each of those is also declared with `boolean z` and tests `if (z)`. Someone reading any case has to work out that `z` means the view has just gained focus, every time.

Two helper names mislead. `updateCardSpacing` casts `target` to `CardAdapter2`. On focus it resizes the search header via `SearchFilterController.marginView` and applies the focused background. On blur it resets backgrounds. It is focus handling for grid cards, not a spacing calculation, so I'm renaming it `updateGridCardFocus`. `updateLeftMenuFocus` casts to `CardAdapter3`, records `focusedId`, writes "exitId2" into the activity intent, and hands off to onCardFocused or onCardUnfocused. Its doc comment mentions the left menu label, but the method is mainly about card focus in that adapter, which is probably row-based given it uses `getChildLayoutPosition`. I'm renaming it `updateRowCardFocus` and leaving the comment as it is. `updateProgramItemFocus`, `updateSearchItemFocus` and `updateSearchKeywordFocus` already describe their jobs, so only their flag parameter changes.

I'm deliberately limiting this to the constructor parameters, the focus flag and those two helper names. The switch also has locals such as `z3`, `i7`, `I2`, `J2` and `i2` inside the search helper that could be renamed too. But each of those needs its own reading to name correctly, and mixing that in makes the change harder to check as purely mechanical. The alternative of splitting the class into one listener per type is what the switch-on-type shape invites. That would change construction at every call site and is a separate piece of work.

Every reference has to move together. The constructor body, every `if (z)` in the 29 switch arms and the default arm, and each helper signature and body all need updating. So does the case 11 line that passes the flag into `new DeferredAction(this, view, z, 2)`, and the case 21 and 25 call sites that invoke the renamed helpers. The helpers are private, so nothing outside the class calls them. Java parameter names are not part of the call signature, so external `new FocusChangeHandler(...)` calls are unaffected. I still want to grep the project for the old helper names in case a comment or reflection lookup refers to them. The inline comment saying "This uses I, not J" now sits next to variables that still carry those letters, so it stays accurate.

Behaviour must be byte-for-byte the same. A blur within 1000 ms still cancels the program-item runnable. Case 11 still captures the flag and applies it 100 ms later. Case 26 still posts with a delay of 0 and does nothing on blur. A type and target mismatch still throws ClassCastException on the first focus change rather than in the constructor. None of these conditions or constants should move.

Any test only needs to pin down that nothing changed. Constructing the handler with type 21 and a `CardAdapter2`, or type 25 and a `CardAdapter3`, should reach the same styling on focus and blur as before. A mismatched pairing should still fail only when focus changes. A simple focus and blur on something like case 10 should still set and clear the `back_member_record` background. Compiling cleanly is the main check, since a missed `z` would fail to build.